The search "not found, no filter" binding looks up its popular-search view and recycler view by raw integer IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The binding should refer to these views by their named resource IDs, matching the other search and privilege bindings being updated alongside it.

NotFoundNoFilterBindingFunction finds the popular search view first, then the recycler view, through ViewBindings.findChildViewById with hardcoded integers. The var id is advanced before each lookup so that a failure reports the first missing view by name. The literals 2131363235 and 2131363375 are the same ones SearchHomeBindingFunction uses for its popular search and recycler views. So I can map them to R.id.popularSearchView and R.id.recyclerView_062f from com.weldalia.elrotra.R, as the home binding does. Why the recycler ID carries the _062f suffix is unclear, but I keep it consistent with the sibling file and don't rename it.

I import R and swap each literal in both places it appears, the id assignment and the lookup call, so the reported name and the view searched for can't drift apart. The lookup order, the null checks and the FrameLayout cast stay as they are. Other files still have raw IDs, for example 2131362795 in the privilege list binding, and those probably need a look later. A test should inflate the layout and check that both views resolve, and that with the popular search view missing the reported ID names popularSearchView.